FavouritesActivity, like several other screens, gates its window-metrics code on a bare API level number (30). A reader has to remember which Android release that is. The checks should read as named Android versions so intent is obvious and stays consistent across the app, with no change in behaviour.

In FavouritesActivity the adaptive banner sizing has two checks against SDK_INT >= 30. The first decides whether to read getCurrentWindowMetrics().getBounds() into rect or to fill outMetrics from the default display. The second decides whether widthPixels comes from rect.width() when adContainer has not been laid out yet (width 0), or from the older display width. The literal 30 works, but it hides that this is Android R, the release that introduced getCurrentWindowMetrics. Lint and readers both handle Build.VERSION_CODES.R better.

I will swap both literals for android.os.Build.VERSION_CODES.R, keeping the fully qualified form the file already uses. R equals 30, so the branches and the null handling of rect and outMetrics stay exactly as they are. The two checks must stay in agreement, because rect is only non-null on the R branch. The same cleanup also applies to the similar checks in other activities (the TIRAMISU check for notifications and the ad-size code) so the codebase is uniform. No test change is needed. If anything, a check that the banner width is unchanged on devices both above and below API 30 would confirm there is no regression.